The Android host app does not register the shop and map plugins, yyt_shop_plugin and yyt_map_plugin. As a result their method channels never come up, and the shop's map platform views never come up either. Flutter pages that embed those maps fail on Android. Both plugins should load alongside the existing ones.

Right now GeneratedPluginRegistrant adds plugins to flutterEngine.getPlugins() one at a time. Each add sits in its own try/catch, which logs through Log.e with the plugin name and class. The last entry is yyt_ui_plugin. YytShopPlugin and YytMapPlugin are never attached to the engine. That means the "yyt_shop_plugin" channel is never set up, and the navigator and nearby-venues map view factories are never registered with the platform view registry. I'm adding two more entries in the same pattern, com.example.yyt_shop_plugin.YytShopPlugin and com.dornezo.yyt_map_plugin.YytMapPlugin. Keeping each one in its own try/catch means a failure in one doesn't block the others.

This file is normally produced by the Flutter tooling from the pubspec. So the real fix is declaring both plugins as dependencies, and that still needs checking. Hand edits would probably be overwritten. The map classes are also moving between the ui, shop and map plugins, so the package paths here need to match. A test should open the "yyt_shop_plugin" channel, confirm getPlatformVersion returns a result, and embed a "com.flutter.navigator.map" view without error.